The customer master tests drive the Swing form straight from the JUnit thread: they open the form, type into fields, click buttons and edit table cells off the event thread. This races with the form's own listeners. The discount-edit test needs an empty invokeAndWait just to let an edit finish. The tests should do all their Swing work on the event thread so they give the same result on every run. Nothing yet checks that moving a customer under edit to another company drops its discounts, both on screen and in the database, so that needs a test too.

Right now every step in these tests but the stopCellEditing call runs on the test thread. The tests call FormDriver.open and FormDriver.find, set text fields, set the group lookup's entity, call doClick and write into customerDiscountTable, all from JUnit. The discount-edit test is the worst case. It starts a cell edit, posts stopCellEditing with invokeLater and waits for the modal price dialog. Then it clicks updateButton from the test thread and posts an empty invokeAndWait as a barrier. After that it clears the selection and cancels, again off the event thread.

The cause is that Swing expects its components to be touched only on the event dispatch thread. Here, listeners fired by doClick or setValueAt can run while the EDT is also painting or dispatching, so the tests depend on timing. I want each group of UI steps run on the EDT, with the test thread doing only the waiting and the asserting.

To do that I route each step through FormDriver.edt, which takes a lambda and returns its value. The lookup tests use the same helper. Plain invokeAndWait with anonymous Runnables would also work, but nothing comes back from a Runnable, so I would need holder fields to get the table or the form out, which is clumsy. The modal dialog needs special handling. stopCellEditing opens the dialog, and the dialog then holds the event thread in its own loop. If I called it inside an edt block, that block would never return. So I keep it posted with invokeLater and re-find the table from the form inside the runnable. I call waitForDialog from the test thread, then find priceTable and click updateButton each in its own edt call. Closing the dialog lets the pending edit finish. The edt call that clears the selection and cancels is queued after that, so it probably also serves as the barrier that the empty invokeAndWait provided before. The price table rows are still read on the test thread while the dialog sits open, and I accept that because the rows are settled by then.

The old select helper only ever ran on the test thread. I fold its row search into the edt lambdas and add a click helper that looks up a JButton by name and calls doClick. That removes the repeated casts. I also stop keeping a final JTable reference across threads and look the discount table up from the form each time.

The new test, aNewCompanyClearsTheDiscounts, inserts customer T6C3 with Type 'L' and no area, plus one discount on T6A. It then opens the form, selects that row, edits, sets groupField to area T6AR and saves. It must show that the discount table is empty afterwards and that the count in customerdiscount for T6C3 is zero. Checking both matters, because clearing only the screen would pass a weaker test. If the form does not do this today, the form needs a fix, which I still have to check. I should also confirm that the cleanup and setup in this class cover the T6C3 customer and its discount row, and that T6AR and T6A exist before the test runs.

Beyond this file, FormDriver.edt has to exist and may throw checked exceptions. Because of that, every test that uses it declares throws Exception. The MouseEvent, SwingUtilities and JTable imports are still needed.